The sky portal tests check behaviour by calling block methods by hand instead of going through the level. Lighting a portal calls the fire's placement hook directly after using the zeal lighter, and the "portal breaks when its frame does" test only asks a lone portal state how it would react to imagined neighbours. Neither proves what happens in a real world. The tests should build a frame, light it with the zeal lighter alone, change blocks in the level, and check that the whole portal stays or collapses the way a player would see it.

Today `light` takes the level, the player and the frame corner. It gives the player a zeal lighter and uses it on the block under the corner. Then it reads the fire at the corner and calls its `m_6807_` placement hook itself, passing air as the old state. The comment says this copies what the level does for a new block. `portalBreaksWhenItsFrameDoes` never builds a portal. It makes an `everbright_portal` state with the X axis through `NetherPortalBlock.f_54904_` and calls `m_60728_` directly with guessed neighbours: frame, portal or air, inside or across the plane, and a lunar stonebrick below.

The trouble is that both checks skip the level's own placement and neighbour-update path. The shape test proves what one state returns when asked. It does not prove that a real portal in a real frame falls apart, or that the break spreads through every portal block. The manual `m_6807_` call in `light` assumes the level does not run the hook itself. The other tests that change with this one now place fire, crops and farmland through `m_46597_` and tick the server instead of calling hooks, so the level probably runs these hooks on its own. If so, calling `m_6807_` again is redundant at best and could try to light a portal twice at worst. I should confirm what the level does before relying on it.

So `light` becomes just the lighter use. It no longer needs the level, and both callers change to pass only the player and the corner. I prefer this to keeping a helper that fakes the level, because the point is to check the path a player actually takes.

`portalBreaksWhenItsFrameDoes` becomes a world test at x 6200. It builds a turquoise stonebrick frame with `buildFrame` and lights it with a fresh logged-in player. It first checks that the portal exists, using the top inner block at the corner offset (1, 2, 0). Then it covers the cross-plane case: put lunar stonebrick just north of the corner, replace it with air, and the portal at the corner must still be there. Finally it covers the in-plane case by placing lunar stonebrick at (-1, 1, 0), which is probably a frame position beside the opening. After that, every block in the two-by-three box from the corner to (1, 2, 0) must be air. Checking the whole box is the key point, because it shows the break spreads to every portal block and not just the one next to the change. Passing the position as the message makes a failure say which block survived.

The edge cases the old direct calls tried to cover are still worth keeping. Anything may appear and vanish across the plane without harm, and a foreign block in the frame's plane must not be accepted. Swapping turquoise for lunar stonebrick also checks that only this frame's own block counts, not any stonebrick. The `NetherPortalBlock` import is no longer used once the state is not built by hand, so it goes.

The other test, which lights the portal at x 6300 and walks the player through, only needs its `light` call updated. It then also checks that lighting with the zeal lighter alone opens the portal.